The update-check callback in UmengUpdate gets its toast context from a separate application-context holder, and that holder is accessed through a public static field. Other modules reach the context through several different holders and getter names. This file should use the project's single shared application-context accessor, so every module reads the context the same way.

In UmengUpdate, the update callback shows a toast only for status 1 (no update) and status 3 (timeout). Both toasts read the public static field AppContext.context, imported from package a. The rest of the project is moving to one holder, com.zenvivel.utils.AppContext, whose get() returns the Application set by init(). Other modules are switching from getContext(), getInstance(), AppContextHolder and the old packages to this one accessor. Keeping this file on the old class would leave a second holder that has to be populated and kept alive.

The fix changes the import and calls AppContext.get() in both toast calls. Nothing else changes: the switch, the two string resources and LENGTH_SHORT all stay. ToastUtil could also do the job, but it posts to the main looper, which changes when the toast appears. A plain substitution keeps the current behaviour.

One edge case matters. get() returns null until init() has run, so I still need to confirm that init() always runs before an update check. Any other users of the class in package a will probably also need updating. A test should check that statuses 1 and 3 still show the right message and that other statuses show nothing.